Player targeting is gated by the wrong account setting. Tapping or auto-attacking other players follows `allowCrossPlayer` instead of the "Tự lựa chọn" option the player actually toggles. Players should be selectable and attackable exactly when "Tự lựa chọn" is turned on.

Right now `Hero.selectMonster` refuses a target whose `actorKind` is 2, meaning a player, unless `AccountStore.allowCrossPlayer` is set. `tryAttackPlayers` also returns false early when that same flag is off. The comment says the two checks are meant to match, and they do, but both read a flag that does not correspond to the "Tự lựa chọn" setting in the options. That setting is stored as `AccountStore.optionE`. So the toggle players use has no effect on player targeting. I am switching both guards to `optionE` together so they stay consistent, and I am updating the comment to name the setting.

Both checks need to change together. If only one did, a player could be selected but never attacked, or attacked without being selectable. Other places probably still read `allowCrossPlayer` for this purpose, and only `Hero` is being edited here, so each use still needs a look. A test should confirm that with `optionE` off, `selectMonster` ignores kind-2 actors and `tryAttackPlayers` returns false. With it on, player selection should proceed, and non-player targets should be unaffected either way.